The medicine input dialog has two problems. First, when a medicine with ug units is opened, the preselected dose and the starting amount can carry over from the medicine picked before, so the wrong amount shows. Second, when a medicine is added to the list, it is matched to an existing entry by name only. Two different drugs that share a name then overwrite each other's amount. Each medicine should start with a clean default, and entries should only merge when they really are the same drug.

In initAmountValue, amountValue is reset to null before the choices for wmList entry i are built, but initAmount and currentAmount keep whatever they held before. In the branch for whole units, an entry equal to 1 sets the preselected index. The ug branch only lists multiples of min up to max, such as "50.0" to "200.0", so nothing equals 1. The old comment even says the index "keeps its earlier value", which is exactly the leak. I'll zero both fields at the top, next to amountValue, so the first entry is the default when nothing else is chosen. I'll also rewrite that comment to match. I should still check that nothing between the reset and the list build depends on the old values.

In the confirm handler, the loop over list compares getName() only, and on a match it replaces the amount instead of adding a new row. I'll also require the uid to match. I compare the uids through String.valueOf on both sides so this works whatever type getUid returns and doesn't throw on null; two null uids compare equal as "null". Matching by uid alone is the other option, but keeping the name check is less of a change. Tests should cover two drugs with the same name and different uids giving two rows, the same drug replacing its amount, and a ug drug opened after a mg drug preselecting its first entry.